AppUtils is hard to read and maintain. Its logic calls helpers and implements interfaces whose short names say nothing, such as c0_2.a, f0.d_2.e, r2.a_2.k, te.d_2 and o0_2, so nobody can tell what a call does without chasing it. It also carries members that nothing appears to need. The class should use the real Android, AndroidX, ExoPlayer, Material, Gson and Kotlin coroutine APIs by their proper names, and drop the dead members. Existing behaviour of the colour helpers, trace helpers, path extraction, file copy and coroutine helpers must stay the same.

Right now most helpers in AppUtils reach their logic through names I can't read. The SDK check in beginTrace and endTrace compares c0_2.a against 18. The colour helpers call f0.d_2.e and f0.d_2.b, and isLightColor keeps its scratch array in f0.d_2.a. The null checks go through r2.a_2.k, f and j, and the close-with-cause calls go through r2.a_2.m. The coroutine helpers use te.d_2, ve.c_2, ue.d_2 and related types. From the way they are used, these match well-known library calls: Util.SDK_INT, ColorUtils.setAlphaComponent and compositeColors, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CloseableKt.closeFinally, and the Kotlin Continuation intrinsics. I plan to call those directly so the code says what it does.

For the coroutine helpers I don't want to rebuild the interceptor caching and the context-dependent wrappers by hand. IntrinsicsKt.intercepted and createCoroutineUnintercepted already do exactly that. createCoroutine keeps its fast path for a BaseContinuationImpl, calling create, and createUninterceptedCoroutine still throws UnsupportedOperationException for that case. I need to update the comment there, because it still names ve.a_2. createDeferred currently builds s0_2 or z0_2 by hand depending on whether the start is lazy. I'll make it a call to BuildersKt.async with EmptyCoroutineContext and CoroutineStart.DEFAULT, which covers both branches. checkActive currently throws a value built from com.quatavex.app.R(), which is unclear. Throwing job.getCancellationException() when the job is inactive is the sensible meaning, and it matches how a cancelled job normally stops a copy loop.

The scratch array for isLightColor needs a home once the f0.d_2 slot is gone. I'll give the class its own private static ThreadLocal of double arrays. That keeps the per-thread reuse and keeps a stored array from being shared across threads. Logging in copyUriToFile goes through bf.e.p and bf.e.q with an object argument. I'll use Log.d and Log.e tagged with the class's simple name, which is probably what those did. The failure path still deletes the partial file, now with FilesKt.deleteRecursively, and then rethrows through sneakyThrow.

extractDownloadPath needs care. The decode keeps replacing only %2F, %20 and %3A, case-sensitively. Splitting on "/" and taking the segments between "Download" and the last index stays the same. The join becomes CollectionsKt.joinToString with an empty separator, prefix and postfix, no limit, and a transform that appends "/" to each segment, so each folder ends in a slash. The odd `!isBlank("Download") &` guard is always true, and I'll leave it as it is rather than change behaviour.

Several members seem to have no callers: zza, asSegment, createChannel, isSpecialType, applyOffset and wrapResult. I'll confirm across the project before I remove them. The class will then implement only ObjectConstructor, so g becomes construct and still returns a new LinkedHashMap. b loses its @Override because no interface declares it any more. closeQuietly takes a DataSource, and marshallBundles uses BundleableUtil.toBundleArrayList. Other classes in the project, such as ResultHandler and CallbackDispatcher, are getting the same treatment. Any caller that used AppUtils through the old interface types will need a look.

Tests should pin down the numbers. withAlpha(color with alpha 128, 128) should give alpha 64. layer with overlay alpha 255 at fraction 0.5 should give 128. isLightColor should return true for white and false for black. extractDownloadPath should return "" when there is no Download segment, and should return the joined folders, each followed by "/", when there is one. checkActive should throw a CancellationException for a cancelled job. construct should return an empty LinkedHashMap. copyUriToFile should delete the target file when the read fails.